In the concert scene, if a child lifts their finger after exactly a hundred move events, the stroke never finishes. No animal appears, the painting layer keeps accepting touches and the painting sound keeps playing. Lifting at that count should end the stroke like any other lift.

In Concert_PaintingLayer, the touch-up handler only calls touchEnd when pointNum < 100. The comment there says that at 100 moves touchEnd is left to the next move event. That holds only if another move arrives. When the finger lifts right at the hundredth move, no move follows, so touchEnd never runs for that stroke. The handler still sets hasAnimalBeenAdded, so a later up returns early and cannot recover it.

The point count is the wrong guard. What matters is whether a move past the cap has already run touchEnd, and the layer probably tracks that in isOverDrawing, so I'll test !isOverDrawing instead of the count. This also keeps touchEnd from running twice when the cap was crossed before the lift. I still need to check exactly where isOverDrawing gets set. The test presses, alternates exactly 100 moves, lifts, and then checks three things: one Concert_AnimalLayer exists, the painting layer's touch is disabled, and paintingMedia is no longer playing.